The games screen fragment builds its Hilt context wrapper by naming one concrete wrapper class directly, written in an unclear form, and it types its stored wrapper as that class. It should stop depending on that concrete type and get its wrapper the way the component manager intends, both when the fragment attaches and when it hands out its layout inflater. This matters because the games list is moving to real bound game tiles, and the views inflated from this fragment must reliably get a context tied to it so the screen builds and its injected views work.

Today `Hilt_GamesFragment` creates its wrapper in two places by calling the `ViewComponentManager$FragmentContextWrapper` constructor directly: once in `initializeComponentContext`, which only builds it while `contextWrapper` is null, and once in `onGetLayoutInflater`, which clones the inflater in a fresh wrapper. The field and the local in `onAttach` are typed as that class too. The way the name is written is unclear, and I don't want the fragment tied to it. `FragmentComponentManager` already offers `createContextWrapper(context, fragment)`, and the rest of the class already goes through `FragmentComponentManager`, for example `findActivity`. So I route both construction sites through that factory rather than keep a direct constructor call under another spelling.

The factory returns a plain `android.content.ContextWrapper`, so I widen `contextWrapper` and the local in `onAttach` to that type. Nothing in the class needs more than that. The `onAttach` precondition only passes the wrapper to `FragmentComponentManager.findActivity` and compares the result with the incoming activity, and that still works with the wider type. `initializeComponentContext` keeps its once-only behaviour: later calls leave both the wrapper and `contextFixApplied` alone. I switch the import to `ViewComponentManager`. Whether anything still uses it, or whether it should simply go, needs a look. Other generated Hilt fragments in the project probably build their wrappers the same way and should be checked.

This matters more now that the grid item binding becomes a real `GameItemBinding` with a thumbnail and a title. Those tiles are inflated through this fragment's inflater, so the cloned context must stay linked to the fragment. A test should check three things. `getContext` after attach returns a wrapper whose `findActivity` is the host activity. The inflater from `onGetLayoutInflater` carries a wrapper bound to this fragment. A second `onAttach` with the same activity passes, while one with a different activity fails the precondition with the "onAttach called multiple times" message.